LoadingStockItemBinding2 reads its view model under a name that probably does not match the field its FormBinding base holds. The binding should read the base's view model, so the list item binds its values and indexed clicks reach the view model's listener.

Right now two places in LoadingStockItemBinding2 take a local copy of the view model from mViewModel. One is the bind pass, after it snapshots and clears mDirtyFlags. The other is onIndexedClick, which then reads viewModel.listener. The base class, FormBinding, most likely declares that field as viewModel. If so, mViewModel either fails to resolve or points at something the setter never writes. Sibling bindings have the same mismatch: TitleToolbarBinding, ButtonBinding, the BraviFen confirm and options bindings, and others. I'm fixing them together so each one reads its base's field directly.

I could add an mViewModel alias to the base instead, the way InventoryAddCysaVelBinding aliases listView to itemList. That doesn't work for a view model. A field initializer copies the value once at construction, so it would go stale when the model is set later. Reading this.viewModel at bind time avoids that.

The null check in onIndexedClick stays as it is, so a click with no model set still does nothing. It is worth confirming that nothing else in the file still refers to mViewModel.

A test should pin down three things. The class compiles. A model set through the base shows up after the bindings run. onIndexedClick with a model attached reaches its listener branch, and with no model it is a no-op.